When two or more push notifications for the "app" or "website" modules are shown together, tapping an older one opens the wrong child, carrying the newest notification's device_id and url_type. Each notification should open the child device it was posted for.

Right now the "app" and "website" branches both build a MainActivity intent with device_id and url_type extras. They then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Both intents target the same component and differ only in extras, so Android treats them as the same PendingIntent. Each new notification therefore overwrites the extras of every earlier one, and an older notification ends up launching with the latest device_id and url_type.

The fix is to pass notification_id as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. Dropping it, or using FLAG_ONE_SHOT, would not separate the intents. Another option is to make the intents distinct through a data URI, but the request code is the smallest change, since notification_id is already at hand.

If notification_id repeats, the old notification is replaced anyway, so sharing its PendingIntent is fine. The "child" branch uses a broadcast action, and I'll check its request code separately. The test should push two messages for different children, one "app" and one "website", and assert that two notifications are shown and that the older one still opens its own child.